The price list content and its click handlers are typed against the project's own callback interfaces, ActionCallback and ComposableLambda3. They should use the standard Kotlin function types instead, so they fit wherever plain Function0 and Function3 values are expected and match the sibling UI classes.

Today PriceListContent implements ComposableLambda3. Inside its body the remembered click handler, an ActionDispatcher built over selectedState, is cast to ActionCallback before it goes into the full-width modifier. These home-grown interfaces duplicate what kotlin.jvm.functions already provides, and callers that expect the standard types cannot take these objects directly. I am switching the class to implement Function3 and casting the remembered value to Function0. Wrapping each callback in an adapter would add allocations and change the identity of what the composer remembers, so implementing the standard interfaces directly is simpler.

The entry point probably has to be renamed from render to invoke here too, as in MonthlyExpenseItem and BudgetSections. The cast is the risky part. ActionDispatcher, and anything else that can sit in that remembered slot, must itself implement Function0, or the cast fails at runtime, so I still need to check those classes. The same switch is being made in CurrencyDropdownContent, SaveTransactionAction and the budget classes. A test should compose both variants, 0 and the card wrapper, and check that clicking a row still reaches the dispatcher without a ClassCastException.